The edge-fade helpers can fade content at the left, right and top edges, but not at the bottom. Content that runs off the bottom of a scrolling area or list is cut off hard. I want the same soft fade along the bottom: a full-width strip of a given height, fully visible at its top and transparent at the bottom edge.

The existing helpers each take a DrawScope and a Dp-like extent, convert it to pixels with toPx, and draw a gradient rect over one edge strip. drawTopFade is the vertical one for y = 0. There is no bottom counterpart, so I'll mirror it. I'll convert height to px, then size the rect at the full scope width by px. I'll place it at x = 0, y = size height minus px. The brush is a vertical gradient from black to transparent. The gradient starts at the strip's top, height minus px. The end and tile mode stay at their defaults, so the black-to-transparent run probably spans to the bottom of the drawn area. I need to confirm that against the bridge's defaults.

drawRect gets the same blend-mode argument, 6, that I'd expect the sibling fades to use. That is probably a destination-in mask, so black keeps content and transparent erases it. Alpha, style and color filter stay at their defaults. The edge cases are a height larger than the scope, where the offset goes negative, and a zero height. A test should check that the strip covers exactly the bottom px rows across the full width. It should also check that content at the strip's top stays opaque and fades to fully transparent at the bottom edge.